The settings screen's withdrawal-account row has no test coverage. I want a test showing that a user can open that row, type a Paytm number into its pop-up and confirm it, and that the number is then bound to their account on the server. Without this, a regression in payout setup could go unnoticed.

The existing SettingsTest cases launch MainActivity, reach SettingActivity through the settings helper, and check each row's behaviour. The cache row, for example, has its size label asserted. The withdrawRe row has no such case. I will add one that clicks it, then waits up to 5 seconds for the pop to attach. Since the pop is probably a window over the activity, I look for tvNoPaytm on the activity's decor view and not on the layout itself. Next I fill the edi field with a Paytm number, pause briefly so any text watcher or enable logic can settle, and press doSure.

The useful check is on the server side, not on the UI. I fetch the backend Member for "test-device-1", wait until binds holds key 5, which is probably the Paytm channel, and assert that its "account" entry equals the typed number exactly. This ties the pop, the request and the backend storage together. No production code needs to change.